The checkout view-binding classes, starting with ToolbarComposeOnlyBinding, find their child views through an unclear helper, i4.a_2.a. That makes the bind code hard to read and ties it to an opaque dependency. The lookups should use the standard AndroidX view-binding child lookup, with binding behavior unchanged.

Today ToolbarComposeOnlyBinding.bind looks up composeContent and then toolbarView through i4.a_2.a(view, id), casts each result, and builds the binding only if both are non-null. The helper's name tells a reader nothing, and the same call is repeated across sibling bindings such as ToolbarComposeBinding, ListScreenBinding, SectionListBinding and LoadingFormBinding. androidx.viewbinding.ViewBindings.findChildViewById is the library lookup for exactly this case. So I plan to replace the call in place and keep the nested null checks, the assignments to the running id i and the constructor call exactly as they are. I won't rework the nesting into early returns, because keeping the structure the same keeps the behavior the same.

I assume i4.a_2.a behaves the same as findChildViewById, searching the children of view and returning null when nothing matches. That still needs a look. The failure path after the visible lines, which probably reports i, depends on i still naming whichever id was missing. The other binding classes need the same edit, and any use of i4.a_2 elsewhere should be checked before the helper goes away. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing toolbarView fails with that id.